The web client action test cannot tell two situations apart. When the selected server is not started, and when it is started but of a server type the action does not handle, the helper returns an empty string either way. We want the test to say whether the action was enabled for the selection as well as what the browser was asked to open. Otherwise a regression in enablement would pass unnoticed.

Today the `open` helper in BPEWebClientTest redirects System.out, calls HostExample.runAction for WEB_CLIENT_ACTION on the selection, restores the stream, and returns only the trimmed browser output. runAction already returns a boolean, since other tests assert on it with assertTrue, but `open` discards it. So the stopped server and the server whose type is set to 4 both assert against "". That hides whether the action was refused or ran and opened nothing.

I'll keep the boolean in a local inside the try, restore System.out in the finally as before, and prefix the output with "enabled " or "disabled ". The combined string is trimmed, so an empty output reduces to the bare word. That keeps every existing assertion a single string comparison instead of adding a second return value or a separate helper. The endsWith check on the URL without the http port still holds, because only the front of the string changes. The expectations become "disabled" for the unstarted server. The started one gets "enabled Web browser: EE Test Environment opens http://localhost:9080/bpe/webclient". With server type 4 it gets "enabled" alone, which pins down that this case stays enabled and opens nothing. The loop over refused selections also goes through `open`, so its expected values probably need a look under the new prefix.